Confirming a ticket refund deletes the refundable tickets from the wallet before the refund request has succeeded. If the backend then rejects or fails the refund, the user is left with no ticket and no money. A failed refund should leave the tickets untouched and still live.

In RefundJob the first step is deleteTicketsJob.execute(refundableTicketsIds). Only after that does it build the request body, call the refund endpoint and handle failures, for example by returning notifyUnexpectedError. Every one of those early-return failure paths therefore runs after the local tickets are already gone. I could try to restore the tickets on each failure branch, but that is fragile and easy to miss for the next branch someone adds. The simpler fix is to move the delete until after the refund response has been parsed, just before saveTicketsJob stores refundResponse.getRefundedTickets(). That way a failure exits with nothing touched.

In TicketTest's receiptAndRefundOnceOnly, I keep the ticket object that give returns. I set its activationDetails activations to 1 so the refund is rejected. I assert that confirmTicketRefund is not ok and that walletAllTickets still shows the ticket in state LIVE. Then I reset activations to 0 and check that the normal refund still goes through.